In the admin's approved-posts list, rows show leftovers from posts shown before them. When a row that held a themed post is reused for a plain post, the plain post keeps the themed background, text colour, size and alignment. A post with no category still shows the previous post's category label. Each row should show only its own post's style and category.

In onBindViewHolder of PostApprovedAdapter, setCustomTextTheme is called only when getMsgImageType() is not "0". Plain posts are left with whatever style the message view already has. That is fine for a freshly inflated view, but RecyclerView reuses holders. A holder that showed theme "2" keeps that background, gravity, size and colour. The category label has the same one-sided logic: postType is made visible when category_ids is non-empty and never hidden otherwise. I could reset everything to plain at the top of the bind and then let setCustomTextTheme override it, but an else branch is simpler. It restores the plain look: no background resource, top-start gravity, size 15, colour #212121. I'm assuming these match what the layout gives by default, which still needs checking. I'll also hide postType when there is no category, and update the comment so it explains why "0" is set explicitly.

A test should bind a holder to the themed post that has a category, check that the label is visible, then bind the same holder to the plain post. Then it should assert the message text, a null background, text colour 0xFF212121 and postType GONE. Separately, the activity's response and error handlers should dismiss the dialog on parse failures and retry a failed later page.